The main request-handling class in vistestnn produces a steady stream of compiler and IDE warnings. Locals are assigned and never read, such as a 40-byte buffer that is never used, several `Service varna` results and an `err1` code. Some strings are set to empty and then overwritten straight away, and `.toString()` is called on a string literal. The noise hides real warnings and makes the long handler harder to read. I want these warnings cleaned out with no change in behaviour: the same service lookups, the same responses to clients, the same logging.

This class is a large socket-command dispatcher. It branches on `name` or `on` values and, for each command, writes a response to the client's output stream. In several places it carries locals that nothing reads. At startup it allocates `basbyte = new byte[40]` and never touches it. It calls `ServiceFactory.getInstance().getService("rn.post.tierinfo")` in three spots (the EAMA start, the AMA credentials branch and the AmaTier branch) and stores the result in `Service varna`, which is never used afterwards. The `IOException` handler in the proxy code declares `int err1 = 255` and then ignores it.

A second pattern is declare-then-overwrite. `String responce = ""` is followed right away by `responce = Vtest.pTierstamm(valtier)`, and this happens three times. `resultssfu` gets the same treatment with `sfus.DBSfu()`. `res` in the `meExit` branch and in the branch that starts `semmedmedau` is set to `""` and then to a literal. In `meLBkb`, `valtier = ""` comes just before `valtier="0000"`. Finally, `"index.html".toString()` is a redundant call on a literal.

For the unused `Service` results, I keep the `getService` call and drop only the assignment. I can't be sure the factory call has no side effects. It probably initialises or caches the service after `Config.getInstance().setBenutzer`, and removing the call could change later behaviour, so the call stays as a bare expression statement. I drop `basbyte` and `err1` outright, because a primitive array allocation and an int constant have no side effects.

For the declare-then-overwrite cases I merge each pair into one declaration with the real initialiser. The value is identical, and `"" + x` never comes into it. For `valtier` in `meLBkb` I only delete the dead `valtier = ""`. `valtier` is a field or an outer-scope variable assigned elsewhere, so it must stay an assignment rather than turn into a new declaration. Nothing reads it between the two stores, so removing the first store is fine.

A few edge cases need checking. `pTierstamm` and `DBSfu` are still called exactly once, in the same order relative to the `Tierstamm` and `visutil` constructors and the `Thread` creation. I should confirm that each `responce` and `res` sits in its own block, so tightening the declaration doesn't shadow or clash with another local in the same scope. Each of these declarations already lives inside its own `if`/`try` block, so that holds. Once `varna` is gone, the import of `Service` may become unused. I need to check whether anything else in the class still refers to that type before touching the imports. If nothing does, the import becomes its own warning to remove. I'll leave the misspelled `responce` name alone to keep the change small.

This is a behaviour-preserving cleanup, so there is nothing new to assert. What a test should pin down is that the command responses stay byte-identical. `meExit` writes "Finish&Going ". The `semmedmedau` branch writes "Started" followed by `rn`. The AMA credentials branch writes "ASE|AMA". The Tierstamm branches still react to "NOSERVER" by setting `amaok = 0` and `visok = 2`. The path rewrite still appends "index.html" when `Auser` has length 1. A clean compile with the warnings gone is the other check.